The picker activities each import the gallery-request helper and ClickHelper from a different package, under differently named methods, and pass the activity in explicitly. The note screen is one of them. It should use the same shared gallery helper and the shared ClickHelper as the other screens, so that one consistent API serves every picker screen.

ActivityNote now imports requestGalleryPhotos from app.baby.main.base and calls it as requestGalleryPhotos(this, true, callback). It also imports ClickHelper from app.common.lib and calls setClickListeners. The sibling activities pull these from other packages under other names: bindClicks, bindClickListeners, setClickListeners. That spread is the problem, because every screen is a PickerActivity doing the same thing. I am making requestGalleryPhotos an extension on PickerActivity in app.gallery that forwards to pickImageWithPermissionCheck. The receiver already is the activity, so passing this becomes redundant. A top-level function that takes the activity as a parameter is the shape the code already hints at, but it invites passing the wrong context and keeps the extra argument at every call site.

In this file I switch the two imports to app.gallery.requestGalleryPhotos and app.common.util.ClickHelper. I drop this from the onAddPhoto call and rename the click call to setOnClickListeners, keeping the same three arguments. The callback body still hands imageFiles.toList() to viewModel.setPhotos and does not change. The other activities need the same edits. The old helper packages probably go away, and whether anything else uses them still needs a look. The thing to pin down is that adding a photo with multiple selection allowed still reaches the permission-checked picker and updates the photo list.